Syncing favourite places with the cloud does not work. The place sync use case was written against an older shape of the shared sync contracts and repository: its method names, the nullable last-sync timestamp, the download call with a required token and the REST client's parameter names no longer match what the sync engine and settings source expect. We want places to sync the way bikes do. A full sync should upload locally stored favourites and bring the cloud's favourites into the app, with counters and the last-sync time kept per item type. This matters because riders lose favourites between devices.

PlaceSyncUseCase currently marks every method with override against CloudSyncUseCase, including upload, delete, recordFailure, onSuccessfulUpload, discardOldest and fetchItem. It also calls repository methods such as incrementFailures, markUploadSucceeded, removeQueuedPlace, deleteOldest, lastSyncFlow, setLastSyncTimestamp, completeFetch and markFetchFailed. The CloudSyncRepository that CloudSettingsSource implements exposes a different set: getLastSyncTimestamp as a flow defaulting to 0L, saveLastSync, onFetchCompleted, onFetchFailed, markUploadComplete, clearUploadState, handleFailedUpload and removeItem. Nothing here lines up, so the class cannot serve the place worker.

I am aligning the use case with those contracts rather than adding an adapter layer, because the settings source is already the single store for sync counters. An adapter would only repeat the mapping. The download members other than fetchItem stay overrides and take the contract's names. fetchData becomes fetchPage with a nullable token, which probably allows a first page with no continuation token. getLastSyncTimestamp returns a plain Long, since the flow carries a 0L default and never emits null. The upload-side methods lose override, so CloudSyncUseCase probably now covers only downloading and I should check that. PlaceSyncEngineUseCase still calls them directly. Failures map to handleFailedUpload, and success maps to markUploadComplete followed by clearUploadState. delete also calls onSuccessfulUpload, so a successful delete changes those counters too. discardOldest maps to removeItem. In the settings source, removeItem sets the pending-upload count to the given value, so I want to look again at whether that is really what discarding should do. getPlaces now takes startedAt instead of since, so the REST client signature needs confirming.

Places must not write into the bike keys. CloudSettingsSource therefore gains a KType parameter that defaults to Bike, so existing bike callers keep their behaviour. The place wiring in the DI setup has to pass the Place type, and the settings repository has to provide keys for it, which needs checking. The engine use case also moves to the internal repository packages and becomes internal, which matches this class.

A Robolectric test should run the places sync worker through WorkManager against the local backend in FULL_SYNC mode. It should start with one favourite stored locally and one different favourite in the cloud. After the run the work should have SUCCEEDED, the cloud should hold both titles, and the local database should contain the downloaded favourite. That covers the upload path, the download path and the per-type keys together.